If one ActivityTypeManager instance is started, stopped, and started again, the second start registers an intent that was already cancelled, so no activity transition updates arrive. A manager should keep working across repeated stop/start cycles on the same instance.

getActivityIntent caches its PendingIntent in activityIntent so that stopUpdates removes the same intent startUpdates registered. In the stop path, once removal succeeds, activityIntent.cancel() runs, but the field still points at the cancelled intent. The next startUpdates calls getActivityIntent, hits the early return on the non-null cache, and hands the dead intent to the transition request. Nothing is delivered.

The fix is to null the field right after cancelling it, inside the same success branch. A failed removal still leaves the intent cached and usable for a retry, as the existing comment intends. Dropping the cancel would also make a restart work, but a stopped manager would then leave a live intent behind, so I'd rather keep the cancel and clear the cache. I'll also extend the cache comment to say that a stop which cancels the intent clears the cache. The test should start, stop, idle, and start again on one manager, then assert that a transition request exists for the transition intent.